The in-app browser's JavaScript dialog handling and fullscreen video support are fragile. Alert and confirm dialogs are built from a static activity reference instead of the running activity. A confirm dialog dismissed with the back button leaves the page waiting forever. Prompt dialogs are swallowed without any response, so pages that call prompt() hang. Leaving fullscreen video can crash with a null reference because the callback passed in when entering fullscreen is never kept. The wanted outcome: every JS dialog completes, and entering and leaving fullscreen work without crashing.

Right now onJsAlert and onJsConfirm build their AlertDialog from INSTANCE, a static handle to the activity. If that points at a stale or destroyed activity, the dialog can fail or attach to the wrong window. WebBrowserMain.this is always the activity that owns this WebChromeClient, and onJsPrompt already uses it for its LayoutInflater, so I'll use it in both builders. The confirm dialog has only button listeners. If the user cancels it with back or an outside tap, the JsResult is never resolved and the WebView stays blocked. An OnCancelListener that calls result.cancel() closes that gap. onJsPrompt inflates nothing useful and returns true without ever confirming or cancelling the JsPromptResult. Returning true tells WebView the app handled it, so the script waits forever. Until a real prompt UI exists, deferring to super.onJsPrompt lets the default behaviour run, which is better than a hang.

For fullscreen, showCustomView is empty, so mCustomViewCallback is never set. hideCustomView then calls onCustomViewHidden on it unconditionally. I'll store the callback when showing. When hiding, I'll call it only if it is non-null and then clear it, so a second hide or a hide with no prior show can't fail. showCustomView still doesn't build the fullscreen container. That needs a separate look.

Tests should check that cancelling a confirm resolves the result as cancelled, that prompt() returns instead of hanging, and that hideCustomView is safe with no prior show and when called twice.